The IR delegate jobs in the delegate package, such as IrCodeReceiveJob, still build on opaque helper types. Their base class is E5.h_2, their continuation type is C5.d_2, and they check the incoming result through H2.h_2.y. Because of this, nobody can tell from the code that these are ordinary Kotlin suspend lambdas, or what the first call in invokeSuspend does. Each job should state plainly that it is a coroutine suspend lambda, takes a standard continuation, and rethrows a failed result. Behaviour must stay the same, so delegates keep receiving IR events exactly as they do now.

IrCodeReceiveJob is a two-argument job. It extends E5.h_2 and calls super(2, cont). It has create, which builds a fresh copy with a new completion, and invoke, which casts the scope to V5.w_2 and the completion to C5.d_2 and then runs invokeSuspend. invokeSuspend first passes $result to H2.h_2.y. After that it looks up the delegate registered for the hub at run time and forwards the IR code id and value. That shape is the standard SuspendLambda pattern, with C5.d_2 acting as Continuation. The check at the start of invokeSuspend sits where ResultKt.throwOnFailure normally goes, so it probably does that job. I will confirm those three correspondences before renaming anything.

I will name the Kotlin types directly: SuspendLambda, Continuation and ResultKt.throwOnFailure. Writing local aliases or wrappers would only add another layer to decode. I will leave the V5.w_2 scope cast alone, because it is a separate concern and its meaning is unclear. For the same reason the delegate lookup and the instanceof filter stay exactly as they are.

The same pattern repeats in IrCodeChangedJob, IrCodeReceiveStartJob, IrCodeReceiveEndJob and IrModeReceiveJob. They should all change together so the package stays consistent. That includes the Javadoc on IrCodeReceiveStartJob.invoke that names C5.d_2. I still need to check whether callers elsewhere pass C5.d_2 instances, and they have to be actual Continuations for this to compile and run. A test should pin down three things. A job built through create and then invoked delivers the IR code id and value to a registered CHHub3Delegate. A failed $result is rethrown before any delegate is touched. A missing or wrong-typed delegate is still skipped without error.